If the system kills the app's process while the camera app is open, the photo taken is lost on return. The fragment comes back without remembering where the picture was meant to be written, so it gets no usable result. The capture location should survive process death, so the photo still comes back to the caller.

Today CameraFragment registers a TakePictureContract inline, and the contract keeps the target Uri in a private output field. It sets that field in createIntent and probably reads it back when parsing the result, since the camera app likely returns no data. That field lives only in memory. If the process dies while the external camera is in front, a fresh fragment and a fresh contract are built, output is null, and returnPhotoResult gets nothing useful. The fix is to keep the contract in a property the fragment can reach, so the launcher and the fragment share one instance. The contract's output becomes public so its value can be written and restored.

I save it in onSaveInstanceState and read it back in onCreate. onCreate runs before any pending result is delivered, and the launcher must still be registered at construction, so restoring the field there comes in time. A null Bundle just leaves output null. A test should recreate the fragment after process death mid-capture and check that the restored Uri reaches returnPhotoResult.